TrashGreatCircleView and InstruPanelView each compute the same centred, stroke-inset square before drawing their rings. If one copy is fixed or tweaked and the other isn't, the two gauges will size their rings differently. The geometry should live in one shared place.

Both onDraw methods take half the stroke width. They find the shorter side of the view and centre a square of that size, shifting it in by the half-stroke. Then they set the RectF to that square shrunk by twice the half-stroke, so the ring's outer edge sits inside the view. The only things that differ are the paint the inset comes from (ringPaint versus trackPaint) and the RectF filled (oval versus bounds). I'll move this into a static helper in UiUtils that takes the view, the inset and an output RectF. It fills a caller-owned rect rather than returning a new one because these run in onDraw, and allocating there is probably why the views keep oval and bounds as fields.

The arithmetic stays exactly as it is, so drawing shouldn't change. Each view passes its own stroke width divided by two. A test should pin the rect for a non-square view, checking that it is centred on the longer axis. It should also cover a zero inset and a zero-sized view; the zero-size case gives a negative-size rect, just as the current code does.